MainActivity's fragment properties have names that mislead. The sticker panel is called `pagerHostLazy`, and the factories are generically named (`EffectFactory`, `StateFactory`, `ItemFactory`). Rename them so each name says which panel it is, and keep behaviour unchanged. That makes the editor code and its tests easier to read.

In MainActivity, the sticker panel is `val pagerHostLazy by lazy { StickerFragment() }`. The name suggests a Lazy wrapper or a generic pager host, but it is really the resolved StickerFragment. The lazy holder for the filter fragment is `adapterLazy`, and the three fragment factories have names that give no hint of what they build. Callers therefore read as `activity.pagerHostLazy.stickerNameSet`, which hides intent. I'm renaming the property to `stickerFragment`. I'm also renaming `adapterLazy` to `filterFragmentLazy`, so the filter delegate stays split into a holder plus `by` and the holder can probably still be checked for initialization elsewhere. The factories become EffectFragmentFactory, MusicCutFragmentFactory and CanvasRatioFragmentFactory, and those declarations need a look and an update too.

This is a pure rename, so every reference has to follow. That covers StickerClickListener, ExportClickListener, the sticker-cancel and VIP-refresh paths in MainActivity, and tests such as this export test and StickerTest that reach into the sticker view's ViewPager2. Nothing changes at runtime. The existing tests should still find `R.id.view_pager2` and `rv_sticker` through `stickerFragment` and pass as before.